The suggestion test in the emoji/sticker panel test class only checks the words shown directly in the strip, so the more-suggestions popup goes untested. We want the test to open that popup from the strip's more-suggestions button, confirm that it is showing and lists the typed word and the correction, and confirm that tapping a word there commits it and closes the popup, while typing goes on normally afterwards. The class also carries a leftover view-tree printing helper, and a call to it, that write to stdout on every run. That clutter should go.

Right now the suggestion test types "teh" and checks that the first item in `suggestions_container` reads "teh". It then uses `findText` to find "the" inside that strip container, clicks it, and checks that the text becomes "the" and then "thea" after an 'a'. That covers picking a word inline. The second way to pick a word is the popup behind `btn_more_suggestions`, and the test never touches it. A regression there would slip through: the popup failing to open, leaving out candidates, or staying open after a pick.

I'll keep the inline check as a plain assertion that "the" is present in the strip. The click will move to the popup. The test clicks `btn_more_suggestions`, then asserts that `SuggestionStripHalperView.moreSuggestionsPopup.isShowing()` is true. Both "the" and "teh" should be found inside `SuggestionStripHalperView.moreSuggestionsContainer`. Checking "teh" as well as "the" shows the popup carries the full candidate list and not just the correction. The test clicks "the" from the container and asserts the committed text. It then asserts with `assertFalse` that the popup is no longer showing, which needs a new static import. Finally it types 'a' as before to confirm that committing from the popup leaves input in a normal state. The popup and container are reached as statics on `SuggestionStripHalperView`. That is how another settings test already reaches `clipboardIconContainer`, so it fits, but I should confirm that these fields are static and set once the button is clicked. Whether the popup's show/dismiss needs a looper idle under Robolectric is something to watch when I run it.

An alternative is to find the popup through the window manager, or to search for it from the root view. The popup lives in its own window, so a root-view search from `inputView` probably won't find it. Using the static fields is more direct.

While I'm here I'll remove the `dump` helper and its call in the emoji test. They were debugging output that prints the view tree, so the `System.out` noise goes away. None of the assertions depended on them.